The local-source factories, such as UserGroupsByUserIDLocalSource_Factory, are typed against an unclear `unnamed.Provider2` interface instead of the standard `javax.inject.Provider`. That keeps them from working cleanly with ordinary injection code that hands around standard providers. They should implement and accept the standard Provider type so they plug into normal dependency wiring.

Right now UserGroupsByUserIDLocalSource_Factory implements `Provider2<UserGroupsByUserIDLocalSource>`. It holds a `Provider2<UserGroupDao>`, and both its constructor and its static `create` take a `Provider2<UserGroupDao>`. Per its Javadoc, every `get()` builds a fresh UserGroupsByUserIDLocalSource from the DAO, with nothing cached. `Provider2` comes from an unclearly named `unnamed` package. Because of that, a caller holding a real `javax.inject.Provider<UserGroupDao>` can't pass it in. I could write an adapter, but that leaves the odd type in place. Swapping the import for `javax.inject.Provider` and retyping the interface, field, constructor and `create` parameter is simpler and keeps `get()` behaving as it does now.

The same swap is needed in the sibling factories: Growers, Farm, Farms, Crops, CropGDD, GetGrower, WeatherDaily, and AuthHttpInterceptor. Several of those implement the raw `Provider` with no type argument. This one keeps its generic parameter, and I want it to stay that way. After the swap, any remaining references to `Provider2` elsewhere in the project still need checking. A test should build the factory from a `javax.inject.Provider<UserGroupDao>` and assert that two `get()` calls return distinct instances.